The fullscreen house-ad path has no test coverage yet, and the new fullscreen tests need real image bytes. They have to put a genuine small PNG on a loopback server or in the image cache. Tests need an easy way to get a valid, decodable PNG of a chosen colour without shipping asset files.

The shared test helper `TestState` only resets singletons today. Its `reset` clears the `PreferencesCache` and `ImageCache` instances through reflection and builds a fresh `DGlobalPrefences`. The fullscreen task now downloads the image with `DHttpClient.downloadImage`, decodes it with `BitmapFactory.decodeByteArray`, and returns null when decoding fails. So any test driving it, such as the new `FullScreenTest` with its loopback server, has to serve bytes that really decode. Hand-written byte arrays are brittle. Checked-in resource files are clutter.

I'll add a static `png(int color)` to `TestState`. It builds a 40 by 60 ARGB_8888 bitmap, fills it with the colour, and compresses it to PNG into a byte array. Putting it beside `reset` means every test can reach it. The fixed size gives tests a known width and height to check, and the colour lets them tell two images apart. This relies on Robolectric's bitmap compress and decode round-tripping, which probably holds but is worth a quick check. Two imports are needed: `Bitmap` and `ByteArrayOutputStream`.